The roster data sources, view models and paging factories depend on a DAO type called RosterDao2, next to an existing RosterDao. Having two similarly named roster DAOs is confusing. Every consumer should depend on the single RosterDao type so roster data access has one clear entry point.

Right now RosterDataSource takes `rosterDao: RosterDao2` in its constructor and imports it from app.roster.dao. The same pattern appears in SearchDataSource, RosterSearchDataSource, CreateGroupViewModel, RosterViewModel, LocationMapViewModel, MemberDataSource, VCardImporter, LocationSearchFactory, RosterPagingSourceFactory and ChatListFactory. ChatListFactory is the clearest case of the confusion: it holds a RosterDao2 `rosterDao` and, alongside it, a RosterDao `messageDao`. I want RosterDao to be the one type these classes use, so each of them swaps the import and the parameter or field type. In ChatListFactory the now-redundant RosterDao2 import goes away.

The RosterDao type itself, and whatever provides or injects it, probably needs to gain the methods these callers use. I still need to check that, and the DI wiring, outside these files. The parameter name `rosterDao` stays the same, so call sites inside RosterDataSource are untouched. A compile of the whole project is the real test. A paging test for RosterDataSource should confirm the query results are unchanged.